The process-wide lifecycle event subscription in the main screen's view model is never disposed, so it outlives the view model and keeps delivering events to it. Also, when a deep link's order can't be calculated, the deep-link loading indicator stays on forever. Both should be cleaned up.

Right now MainViewModel subscribes to ProcessAppLifecycleOwner.lifecycleEvents with an OrderScreenObserver, and the comment says on purpose that it is not added to compositeDisposable, so it lives as long as the process. The observer holds a reference to the view model. After the view model is cleared, the process-scoped stream probably still calls into it, which leaks it and runs stale logic. Unlike the sibling subscriptions just above, it has no addTo(compositeDisposable). Adding that ties its lifetime to the view model, and the comment should be updated to say so. I'm assuming the view model gets recreated when needed, so no process-wide observer is needed. That still needs a check.

Separately, in the deep-link path that shows deep_link_error_cant_calc_order, the code consumes the link but never resets isDeepLinkLoadingData, so the spinner sticks. I'll set it to false there as well. Tests should check that clearing the view model disposes the lifecycle subscription, and that the error path leaves isDeepLinkLoadingData false.